Every premium item registered from a folder starts locked behind a rewarded ad, and that includes the default item the cake editor applies by itself when it opens. Users then get a locked item forced on them before they have had any chance to watch an ad. The first item registered from each folder should be free (unlocked), and every item after it should stay locked until an ad is watched.

Today addItem writes every new image with a count of 1, meaning one ad is still needed. A known item keeps its state because of the true flag passed to write. So the editor's automatic default gets locked like everything else. The rule I want is per folder: the first image registered under a given path prefix gets 0, and later ones get 1. I take the folder as image.substringBeforeLast('/') and check whether any row in ad_item already starts with that folder plus a trailing slash. The trailing slash keeps "cake_photo" from matching a sibling folder such as "cake_photo2". I compare with substr and bound parameters instead of LIKE, because LIKE would treat underscores in folder names as wildcards. Re-registering the first item is still harmless: the lookup finds its own row and returns 1, but write keeps the existing state.

The behaviour now depends on order, so the existing tests need to register 1.png first and move CAKE to 2.png. With that setup, CAKE still starts locked, 1.png reads as new, and CAKE stays locked without a reward. The class doc comment should also describe the free first item.